The driving-schools paging code calls its second key value a "page index", but what it actually passes is an item offset: the number of schools already loaded, with ad placeholders left out. The cache helpers in the preferences class use the same misleading name, and so does the activity's count of the previous page's size. Anyone reading the cache keys or the paging check can misread what is stored and compared. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `loadMoreData` computes `linearLayoutManager.getItemCount() - totalAdsPushed`, which is a count of loaded schools. It stores that in `totalItemCount` and passes it to `fetchData` as `pageIndex`. `fetchData` then uses it for the `pageIndex<=0` check that limits cache lookups to the first page. It also feeds it into the `PreferencesHelper` getters and setters, which build keys like `KEY_DRIVING_SCHOOLS_RESPONSE + cityId + "_" + pageIndex`. Nothing in that chain is an index of pages. The value is an offset in items, so "pageIndex" suggests a 0, 1, 2 sequence that never happens. Likewise `listItemCount` is really the size of the last page returned, and it is compared against `MAX_ITEMS_PER_REQUEST` to decide whether to keep paging.

I'm only renaming. The parameter becomes `offset` in all four helper methods and in `fetchData`, the local in `loadMoreData` becomes `offset`, and `listItemCount` becomes `lastPageSize`. The key format stays the same, so first-page cache entries written under the old name are still found. In practice only offset 0 ever reaches the helpers, because the activity consults the cache only when `offset<=0`. I could also make the key string itself say "offset", but that would orphan existing cached entries for no gain. I'll leave the `KEY_` constants alone.

Every assignment and read of `listItemCount` elsewhere in the activity, probably in `updateUI`, has to be renamed too, or it won't compile. I also need to check the whole project for other callers of the helpers. No behaviour changes, so existing tests should pass unchanged. A useful test would store a response for a city at offset 0, read it back through the renamed getters, and confirm the key still resolves.